Download progress for a group of minute files is wrong. A file already on disk as an .mp4, or only at its fpath, adds the length of a .ts that may not exist, and the same bytes also inflate the group's total. A resumed download that finishes adds extra bytes on top of what was already counted. Progress should add up to exactly the expected sizes and reach 100%, never more.

When a group is loaded, a file counts as done if the mp4, the .ts or the file at fpath exists. Its contribution is saveTsFile.length(), added to both downloadSize and allSize. If only the mp4 or the fpath file exists, that length is 0, so the file adds nothing to the done count. When the .ts does exist, allSize grows a second time, probably on top of totals built elsewhere from each DownLoadInfo's size; I still need to confirm that. I will credit downloadInfo.size to downloadSize and leave allSize alone, so a done file counts its expected size whichever form is on disk.

When a transfer finishes, the code adds downInfo.size - contentLength. For a resumed file, the temp bytes (jindu) are counted up front, and readLength probably accumulates as bytes stream in. The old top-up therefore counts the temp part twice, as the comment's example shows (10000 - 5904 = 4096 extra). I will add only downInfo.size - jindu - readLength, which is 0 in the normal case and fills any shortfall otherwise. A test should cover an mp4-only file, which should add its size to downloadSize and nothing to allSize. It should also cover a resume from 4096 with 5904 read, which should end at exactly the expected size.